The athan sound picker's data model uses misleading field names. Each sound's display title is stored in a field called timeZone, and the "this is the saved choice for the prayer" flag is called vibrate. Nothing about either field concerns time zones or vibration, so anyone reading the preview view model, the list adapter or the fragment that builds the items is misled. I want the fields to say what they mean, with no change in behaviour: the same titles shown, and the same row marked as selected.

Today AthanSound carries timeZone and vibrate alongside location, calcMethod and notificationsEnabled. In AthanPreviewViewModel, updateSelectionByType walks athanItems and, for prayer types 0, 1, 2, 3, 5 and 6, sets vibrate to whether the item's location equals the stored athan for that prayer. The class comment explains that vibrate "marks the stored choice". So the flag already means "selected" and only the name is wrong. The fragment likewise stores the display title through setTimeZone, and the adapter reads getTimeZone into tvTitle. The model probably began as a copy of a settings class and kept those names.

I'll rename both fields in AthanSound, together with their getters, setters and the copy constructor. The two meanings are selected, with isSelected and setSelected, and title, with getTitle and setTitle. I could leave the model alone and just add comments, but every call site would still read wrong, so a straight rename is cleaner. Type 4 has no branch, and I keep it that way. The loop logic and the prayer-to-preference mapping stay exactly as they are. Only the setter name changes in the view model, plus its class comment.

Beyond this file, the rename reaches the fragment's setTimeZone call, the adapter's bind (both the title text and the isVibrate branch that picks the checked radio icon and the selected background), and the adapter's areContentsTheSame, which compares the two flags. Its comment should also say "selected" in place of "vibrate". I still need to search for any other readers of these accessors, for example serialization or a preferences mapper, because a missed one would break the build rather than fail silently. A test should check that updateSelectionByType marks exactly the item whose location matches the stored preference for each handled type, and that the copy constructor keeps the title and the selected flag.